DoorTile still calls GameObject and player methods under their old names. Elsewhere in the game code, these methods have been renamed so that the names say what they actually do. Examples: onHit is now takeDamage, attach is now onCollide, addObject is now queueDeferred, spawnAt is now registerTrigger, showResult is now queueBgm, and the item sprite exposes createAnimator. The effect sprite field is now fireEffectData. Because DoorTile uses the stale names, it no longer lines up with its base class and collaborators. DoorTile needs to use the current names while doors, boss gates and breakable walls behave exactly as they do now.

DoorTile extends GameObject. Its constructor builds its animator from itemData with newAnimator. It overrides onHit, and inside that method it calls player.onBossDown, resultScreen.showResult, GameObject.spawnAt, player.resetPlayerState, player.onPlayerHit and player.setPose. Its attach override creates a BonusIcon and calls addObject on it. The sparks it makes when the door has not yet broken come from a field called effectData. The surrounding classes now use different names for the same things. BossEnemy calls target.takeDamage. BulletSprite uses queueDeferred, queueBgm, fireEffectData and createAnimator. GameObject now types its sprite fields as Sprite and its parent as Animator. DoorTile is out of step with all of this, and its overrides probably no longer match the base methods.

The fix is to rename each call site and override to the current name and leave the logic alone. I could add forwarding methods under the old names instead, but that would keep two names for one behaviour, which is the confusion the renaming was meant to remove. Several of the old names were also misleading. setPose(10) actually adds a score lump. onBossDown is really a rank-up. showResult queues a sound or BGM cue. Keeping those names would keep misleading anyone who reads the code.

The control flow in takeDamage must stay exactly as it is. Layout 5 ignores damage from anything other than the player. On break, layout 5 resets the frame, ranks the player up and queues cue 13. Layouts 3 and 4 spawn a bomb effect, shake the screen, register a trigger with radius 128 and queue cue 9. Layouts 7 and 8 queue cue 38. Every other layout queues cue 10. After that, tickEffectD runs. When the player caused the break, addRankProgress runs, and addScoreLump(10) is skipped for layout 5. In onCollide, layout 5 must still spawn the bonus icon and clear removed and isDead. I still need to check that every other GameObject subclass overrides takeDamage and onCollide under the new names. A subclass that keeps an old name will silently stop being called.

Tests should pin down three things. Damaging a layout-5 door with a non-player source leaves it intact. Breaking layout 3 or 4 queues cue 9 and registers a trigger at the door's position. A player break of layout 5 grants no score lump but still adds rank progress.